FilteringIterator still depends on the j$ backport types. It implements j$.util.Iterator and carries two forEachRemaining overloads that route through backport helpers. The rest of the codebase is moving to the standard java.util and java.util.function APIs. This iterator should rely only on the platform Iterator contract, so the backport dependency can go away.

Right now FilteringIterator implements java.util.Iterator, ReadOnlyMarker and j$.util.Iterator. Because of that third interface it has to supply two forEachRemaining overrides. One takes the j$ Consumer and calls Iterator$_CC.$default$forEachRemaining. The other takes java.util.function.Consumer and wraps it with Consumer$VivifiedWrapper.convert before calling the same helper. Both exist only to bridge between the two Consumer worlds.

The other consumers in the project are being moved to java.util.function.Consumer. So the simplest fix is to drop j$.util.Iterator from the implements clause and delete both overrides. I do not rewrite them against the standard types, because java.util.Iterator's default forEachRemaining already does the same hasNext/next loop. That way hasNext and next stay the single source of truth.

The three j$ imports become unused and go too. The constructor and the look-ahead state handling are untouched.

A test should drive forEachRemaining partway through iteration. It should check that only the remaining matching elements are delivered, in order. Any callers that probably referenced the j$ type still need a look.